The response fields on MainActivity are named after the wrong things, so reading the video-loading code is a trap. contentJson actually holds the medium thumbnail, statsJson holds contentDetails, regionJson holds statistics, itemsJson holds a video's region-restriction list, and playlistArray holds the page's items. The per-request list passed to the response handler is called playlistIds but collects region codes. One comment in the handler exists only to warn about this. Each field, accessor and that list should carry a name matching what it holds, with no change in behavior.

Today MainActivity keeps the parts of each API response as public fields with getters and setters: pageJson, detailsJson, snippetJson, thumbnailJson, contentJson, statsJson, regionJson, plus the arrays itemsJson and playlistArray. VideoResponseHandler fills them as it walks a page. It puts the "items" array into playlistArray and, for each item, the "medium" thumbnail into contentJson, "contentDetails" into statsJson, and "statistics" into regionJson. When contentDetails has a regionRestriction, it puts the "allowed" or "blocked" array into itemsJson and copies its entries into the list it was given. In MainActivity that list is created just before the request as playlistIds.

The trouble is purely naming. None of those five names describes its contents. The handler even needs a comment saying that statsJson holds contentDetails and regionJson holds statistics, which shows the names need explaining. The region-filtering condition reads as "statsJson has regionRestriction", which looks wrong even though it is right. The next person to touch this code will probably read the wrong field or write into the wrong one.

I'm going to rename each field to match its JSON source. contentJson becomes mediumThumbnailJson, statsJson becomes contentDetailsJson, regionJson becomes statisticsJson, itemsJson becomes regionsJson, and playlistArray becomes itemsArray. The getters and setters follow the same names, and the local playlistIds becomes regions. I considered just adding comments next to each declaration, but the existing comment proves that approach doesn't stop confusion at the point of use. I also considered keeping the old accessors as aliases, but that keeps the misleading names alive. Since these are app-internal fields, a clean rename is simpler. The well-named fields, pageJson, detailsJson, snippetJson and thumbnailJson, stay as they are.

Because the fields are public and VideoResponseHandler writes them directly, the handler has to change along with the activity. Every assignment and read moves to the new names, and the apologetic comment about statsJson and regionJson goes away. Beyond that, I still need to search the project for any other caller of getContentJson, getStatsJson, getRegionJson, getItemsJson, getPlaylistArray or their setters, and for any direct field access. The compiler will catch most of these, but reflection or string-based lookups would not be caught, so I'll check for those too.

No logic should move. The item loop, the "end" default for nextPageToken, the has("allowed") test that decides blocked, and the keep condition comparing regions.contains(deviceCountry) against blocked should all read the same afterward, only with clearer names. How the regions list is filled across items within one page is not something this rename changes. Whether that list should be reset per item is worth a separate look rather than being folded in here.

A test should confirm that behavior is identical. It would feed the handler a page containing an unrestricted video, one with an "allowed" list that includes the device country, one whose "allowed" list excludes it, and one with a "blocked" list. It should then check which videos end up in videoList. It should also assert that, after a response, getItemsArray returns the page's items and that getContentDetailsJson, getStatisticsJson and getMediumThumbnailJson return the matching sub-objects of the last item processed.